Picking an image to share in the passive chat can crash the app. This happens when the selected URI's file path cannot be resolved or copied. Such a pick should be dropped quietly instead, and the chat should not be left waiting on a pending upload.

In showImageUploadPreview, PassiveChatFragment passes the result of FileUtils.getPath straight into new File(...). FileUtils is about to stop returning the target path after a failed copy in copyFileToInternalStorage. Instead it deletes the partial file and returns null. Passing null to the File constructor throws a NullPointerException, so this caller has to check the result. A failed resolution can probably already yield null from getPath today, but that still needs a look. The same guard goes into ActiveChatFragment and ImageShareFragment.

When the path is null, I call meetingFragmentViewModel.setIsUploadPending(false) and return before the dialogue's views are looked up. That clears the pending flag, so no upload is left waiting. I considered a toast, as ImageShareFragment shows, but chose a silent reset to match ActiveChatFragment. A test should stub getPath to return null. It should then assert that no exception is thrown, that the preview dialogue is not shown, and that the pending-upload flag is false.